The settings screen's presenter is tied to a settings-specific model contract that mixes cache handling and version checking. Cache deletion, cache clearing and version checks should sit behind a separate, reusable contract. The presenter should also speak to the view through the renamed cache-size text method, so the settings screen keeps building and showing cache size correctly.

Right now SettingPresenter holds its model as SettingContract.Model and calls deleteCache and clearCache on it. It pushes the cache size to the view through view.setCacheSize, once with the measured result and once with a fixed "0MB" after clearing. SettingContract is being reshaped. It will hold only a SettingView, with setCacheSizeText among its methods, and a Presenter. The model methods for deleteCache, clearCache and checkVersion move into a new VersionContract.VersionModelContract. Both the field type and the view calls in this presenter therefore have to follow, or it won't compile.

I'm keeping the change minimal. I retype the model field, add the import and swap the two view calls to setCacheSizeText. The cache-clearing logic stays as it is, including clearing the media DAO in onDone. The view field is still the concrete SettingActivity. That activity probably needs to implement or rename to setCacheSizeText, and whatever model class gets instantiated must implement VersionModelContract; both still need a look. A test should pin that the result from deleteCache reaches setCacheSizeText and that "0MB" is set after clearing.